SourceAdapter is still written against opaque types: it extends rt0, implements SourceConvertible, takes an nR1 source, and overrides I0 and asFlowable. This leaves it out of step with the operators around it, which are being moved onto the plain RxJava 2 types. It should become an ordinary RxJava 2 Completable over a Flowable that ignores elements. It should also expose the fused Flowable view that RxJava expects, so it composes with the rest of the library.

Today SourceAdapter extends rt0 and passes 0 to its super constructor. In I0 it subscribes a fresh DownstreamSubscriber to the nR1 source through h6 on every call. asFlowable wraps an IgnoredElementsSource through Pc5.R. From the surrounding operators I read these as the Completable and Flowable equivalents: subscribeActual on Completable, subscribe on Flowable, and RxJavaPlugins.onAssembly for assembly hooks. So I'll make the class extend Completable and implement FuseToFlowable, and type the source as Flowable. I'll override subscribeActual and fuseToFlowable, returning RxJavaPlugins.onAssembly over FlowableIgnoreElements. Using the library's own FlowableIgnoreElements rather than keeping IgnoredElementsSource means that type, and its odd second constructor argument, probably no longer needs to be referenced here. Completable's constructor takes no argument, so super() replaces super(0).

Semantics stay the same. Each subscribeActual call still subscribes anew, and the nested subscriber still drops elements and forwards only completion and errors. Callers that used asFlowable will need to switch to fuseToFlowable, and that is worth a project-wide search. A test should check that elements are ignored and that completion and errors reach the observer. It should also check that fuseToFlowable yields an element-free Flowable, and that resubscribing triggers a new upstream subscription.